When the app moves from one activity to another, the old activity stops only after the new one has resumed. That stop wipes the tracked current activity, so in-app messages stop showing on the new screen. The resumed activity should stay tracked until it pauses itself.

Right now `ActivityLifecycleObserver` sets `currentActivity` in resume and clears it in pause. It also clears it unconditionally in `onActivityStopped` and `onActivityDestroyed`. Android's normal ordering during a transition is: old pauses, new resumes, old stops. So the old activity's stop callback nulls out the reference to the new, resumed activity. After that nothing displays until another resume happens. The KDoc promises that a non-null value is always the resumed activity, and it already holds without the stop/destroy clears, since pause always comes first.

I could drop the clears in stop and destroy entirely. Instead I'll keep them but guard them with a check that the stopped or destroyed activity is the one still held. That keeps a safety net if a pause is ever missed, without touching a newer activity. I'll update the KDoc to match.

The test should pin down the ordering:
- set up an activity and pause it,
- resume a second one,
- then stop the first,
- then trigger an instant message and expect it to show with the "Now" title.